Downloading an aide plan of care a second time fails: its custom tasks are already stored, and saving them again fails on their key. A repeat download should refresh the stored tasks in place, so the aide can re-sync a plan of care without errors.

Right now insertTasks runs alneTorDao.insertList(tasks) inside one transaction. When a task with the same customHHAPOCId is already in the table, the insert hits the key and the whole transaction fails. So a second download of the same aide plan of care cannot complete. I want each task saved one by one within the same transaction. I first try to update it through planDao.handle(task). If that reports 0 rows changed, the task is new and I insert it with alneTorDao.insert.

I stay with insert-or-update rather than a replace conflict strategy. Replace would delete and re-insert the row, which could disturb rows that point at it. I still need to check that handle really is an update keyed on the primary key and that it returns the number of rows it touched. Keeping the loop inside runInTransaction means a mixed batch still commits or fails as a whole. A test should download the aide plan of care twice and confirm the log shows "Aide POC synchronized".